Two scene classes share id 15, and nothing in the framework tests records which one the scene manager registers under that id. Callers rely on getting the mission-failed scene. The tests should pin this down so that a change in registration cannot silently hand callers the other class.

FrameworkTest already checks that id 27 gives back a CreditsScene, and that finding by class returns that same instance. Id 15 is different. Two scene classes carry it, so a lookup by id returns whichever one the registration keeps. The code that shows the mission-failed screen probably asks for it by id, so what it gets depends on registration order or on which class wins.

I could try to give each class its own id. That would touch registration and every caller, and I have not checked where they are. What I want now is to pin down the current behaviour: SceneManager.getScene2(15) must return a MissionFailedScene2. That needs the import and one assertion, placed next to the credits check, with a short comment explaining why id 15 is tested. I only assert on the type, not on the instance, because the other id-15 class makes finding by class for that id ambiguous.